The SMS restore task toggles its progress bar's visibility with bare integers: 0 to show it when a restore starts, and 4 to hide it when the restore finishes, fails or is cancelled. Readers have to remember which Android visibility state each number stands for, and a wrong number would be easy to miss. The task should state its visibility intent by name, as the contacts backup task is also being made to do. Visible behaviour must not change: the bar still appears at start and hides without collapsing the layout.

In the SMS restore task, the start path checks that the SD card is ready and that available space exceeds 102400 bytes. It then calls setVisibility(0) on the activity's progressBar and resets the bar's max and progress. The bar is hidden with setVisibility(4) in three places: onPostExecute, finishRestore and onCancelled. Those values are the ones Android defines for View.VISIBLE and View.INVISIBLE. Nothing is functionally wrong here; the raw numbers simply hide what the code means.

The fix is to use the framework constants and import android.view.View, which the file does not import yet. I keep INVISIBLE rather than switching to GONE. GONE would collapse the bar's space and could shift the surrounding controls. The goal is a readability change that leaves behaviour exactly as it is, so every call keeps the same value. I also leave the other hard-coded values alone, such as the 102400L space threshold and the -1 failure sentinel. They may deserve names too, but that is outside this change. The contacts backup task gets the same treatment, so the two features read alike.

The constants compile to the same values, so runtime behaviour and the order of calls stay the same. A useful test starts a restore and checks that the bar is VISIBLE. It then checks that the bar is INVISIBLE, not GONE, after each of the three endings: completion, failure through finishRestore, and cancellation. I should also search the rest of the project for other setVisibility calls that still pass bare integers.